The app's null checks go through several in-house helpers. The shapes differ from file to file (runtime.NullChecks, ktruntime.Checks), and their argument order is message first, then value. The Kotlin runtime the app already uses has its own standard checks for the same job. Having parallel wrappers makes the code harder to read and review, and the reversed argument order invites mix-ups. In the smart-set details screen and the related order screens, every parameter and expression null check should use Kotlin's standard runtime checks, with the same names and labels reported as today.

SmartSetDetailsFragment guards several values with runtime.NullChecks. openPdf checks the PDF path twice: once as read from the smart set and once after it is resolved through the file storage. onCreateView checks the inflater parameter and the inflated root. onViewCreated checks its view parameter. The share path checks requireActivity(). The bind method checks the image preview view and the image URL before loading. Each call passes the label string first and the value second, through checkExpressionValue or checkParameter.

The problem is not one wrong check. The project carries duplicate wrappers around the same idea. Other screens use NullChecks.checkExpression instead of checkExpressionValue, or a separate ktruntime.Checks class with checkParameter, checkExpression and checkNotNull. That is three spellings for what Kotlin's kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would rather standardise on the one the platform defines than pick one of the local wrappers to win. The Kotlin class is what Kotlin-facing code expects, and its failure messages are the familiar ones.

Here the conversion is mechanical, but the argument order flips. Intrinsics takes the value first and the label second, so every call has to be rewritten with the operands swapped, not just renamed. The risk is passing the label string as the checked value. That would compile only where the checked value is itself a String, such as the PDF path and the image URL, since the label parameter is typed String, and the check would then never fire. In onCreateView the root is passed as (FrameLayout) inflate, and I keep that cast in the value position. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. The labels stay exactly as they are: "inflater", "view", "getPdfFilePath(...)", "getAbsolutePath(...)", "getRoot(...)", "requireActivity(...)", "ivImagePreview" and "getAvailableImageUrl(...)". That keeps error text recognisable. The runtime.NullChecks import goes away, while runtime.ClassReferences is still imported and used, so that package stays.

Behaviour on failure deserves a look. Kotlin's checks throw NullPointerException with messages built from the label and, for parameters, the calling method. Whatever the old helpers threw, and in what format, needs checking in their source. Anything that catches those exceptions or matches on their message text could notice the change. Control flow on the non-null path is unchanged: each check still runs at the same point, before the value is used. So the double check in openPdf still runs before and after the storage path is resolved.

The same swap applies in the sibling files. These are the order attributes click listener, the order list view model, and the single-item graph fragment, which also moves from Checks.checkNotNull to Intrinsics.checkNotNull. Further files are likely to carry the same wrappers. Once every caller is migrated, it needs a look whether NullChecks and Checks can be deleted or are still referenced elsewhere. The Kotlin stdlib is probably already on the classpath, since the project uses Kotlin runtime classes, but I should confirm it.

A test should pin down that each guarded call still fails on null and passes on non-null, with the same label. For example, calling onCreateView or onViewCreated with a null argument should throw a NullPointerException whose message names "inflater" or "view". Faking the file storage to return null from getAbsolutePath should make openPdf fail with "getAbsolutePath(...)" in the message, not a later crash. A normal path should still build the view intent. These cases also catch any call where value and label were swapped incorrectly.